Several presenter factories, including DialogUserServicePresenterFactory, are still typed against the contracts' View2 interfaces. Examples are DownloadContract.View2, AppConfigContract.View2, StoreRoleContract.View2, ProductDetailContract.View2 and ProductActionContract.View2. The project is moving those contracts onto their View interfaces. The factories need to take and provide DownloadContract.View (and the matching View of each contract) for the root view. That keeps the dependency graph consistent with the presenters, so the build compiles and the right view gets injected.

DialogUserServicePresenterFactory holds three providers: a DownloadContract.Model provider, a rootViewProvider typed as Provider<DownloadContract.View2>, and an RxErrorHandler provider. The constructor, the static create method and the static newInstance all carry the View2 type. newInstance passes the view straight into the DialogUserServicePresenter constructor. The presenter is probably moving to take DownloadContract.View, and the view binding probably follows it. In that case the View2-typed provider either fails to compile or points at a binding that no longer fits, so I still need to check the presenter and its module.

The fix is to retype every View2 reference in this factory to DownloadContract.View: the field, the constructor and create parameters, and the newInstance parameter. I want all of them to change at once, because a partial rename would leave create handing a mismatched provider to the constructor. The javadoc on newInstance says it bypasses field injection, so the error handler stays unset until the caller sets one. That behaviour does not change, and neither do the model and error-handler providers.

The same rename runs through UserCenterPresenterFactory, StoreRolePresenterFactory, ProductPresenterFactory and ScanCodePresenterFactory, each against its own contract. In ScanCodePresenterFactory the Gson provider stays where it is. I still need to check that each presenter constructor and the component modules bind the matching View type. A useful test builds each presenter through the factory with a stub of the View type and confirms it constructs. It also confirms that newInstance leaves the error handler unset.